When a user picks an address in the address list, the result passed back to the calling screen depends on where they tap. Tapping the default address row's main area returns result code 1000, while other rows and areas return 3000. Callers then handle the same selection differently. Every address selection should return the same result code, 3000, so callers can treat them uniformly.

Right now the adapter has two click handlers that build the same result intent. Each fills zhiyeList with address fields and the contact phone, puts it under the "zhiyeList" extra, sets a result and finishes the activity. The fl_address2 handler sets 3000. The fl_address1 handler sets 1000. The comments say this split is deliberate: the default row returns 1000. The outcome is that a caller checking only for 3000 misses selections made through fl_address1. I'm making fl_address1 use 3000 too and updating the comments so they no longer claim the codes differ.

I'm keeping 3000 rather than moving everything to 1000, because fl_address2 already uses it and probably more callers expect it. The activities that start this list still need a look, likely in onActivityResult. Any branch that checks resultCode against 1000 has to accept 3000, or it stops receiving default-row selections. A test should confirm that tapping fl_address1 and tapping fl_address2 both finish with 3000 and the same zhiyeList contents.